While the order or its return possibilities are still loading on the products selection screen, the UI gives no loading indication, and users can try to move to the next step too early. The screen should show that it is loading and make the next step wait until loading finishes.

ProductsSelectionViewModel exposes a `state` whose values are ReturnPossibilitiesState, and one of those is a Loading variant. The UI has no simple boolean to bind a spinner or a disabled "continue" button to. Every observer would have to match on the sealed state type itself. Today nothing probably keeps the next step from running while the order or its return possibilities are still being fetched.

I'll derive an `isLoading` LiveData by mapping `state` to whether it is ReturnPossibilitiesState.Loading. I won't add a separate MutableLiveData that every fetch path has to toggle, because that can drift out of sync with the real state. The value follows error and success states automatically, and it starts as false because initialState is a NoBlockerError. The screen, and probably its fragment or composable, still has to observe this value and gate the next-step action on it. A test should check that isLoading is true when Loading is emitted and false for the error and loaded states.